The screen constructors pick textures and background types by bare integer indices like 0, 1 and 2. It is unclear which slot holds the backdrop and which holds a button, and a slot mix-up goes unnoticed. Each lookup should state in the code what it refers to.

InstructionScreen builds its back button from instructionScreenTextures[1] and its background from instructionScreenTextures[0], and passes a literal 0 as the Background type. Nothing in the code says that 0 means the backdrop and 1 the back button, or what type 0 is. Other screens such as StartScreen even need a comment to explain that their slot order does not follow field order. I want named lookups instead: TextureSource.INSTRUCTION_SCREEN_BG and TextureSource.INSTRUCTION_BACK_BUTTON for the indices, and Background.TYPE_FULL_SCREEN for the type. The named values must keep the same numbers as today so the rendering does not change.

The same pattern runs through the credit, quit popup, start, level-selection and level-transition screens. So the constants belong in TextureSource and Background and are shared, not defined per screen. This file needs the TextureSource import. The Button type argument of 2 stays a bare literal for now. A check should confirm that each new constant equals the index it replaces, so the instruction screen still draws the same background and back button.